The reconnect screen's bond-removal flow is written against types and methods with unclear short names (cbl, ccn, cco, d, wG, j, e). Nearby device code now uses standard RxJava and Kotlin types, so this flow is hard to read and no longer lines up with the APIs it calls. It should read as a plain RxJava pipeline and keep the same behaviour: disable Bluetooth, wait, re-enable, then continue onboarding.

Today, when the view model is non-null and removeBond() returns true, the handler builds a chain on connectivityManager.stateUpdates. It attaches a DisableBluetoothConsumer through d, applies wG, skips with j(2L), maps through EnableBluetoothFunction, filters with EnabledPredicate, maps through ResetBondFlagFunction, null-checks the result with com_2.d, and finally passes an OnboardingConsumer to e. The letter e appears three times with two different meanings. I tell them apart by the cast: cco is the function type and ccn is the consumer type, the same one DisableBluetoothConsumer uses. So the first e is map and the last is subscribe. Reading the other calls the same way, d is doOnSubscribe, wG is share, j is skip and a is filter. I want to map each stage one for one rather than restructure the flow. That keeps the behaviour exactly as it is and keeps the view-model helper classes as the stage objects.

I read the source stream as the connectivity manager's bluetoothStatus, and I refer to the helper classes by their own names instead of as BondViewModel inner classes. I still need to confirm that those classes and Preconditions resolve from this file, since only the Rx imports go in here. There is one ordering detail to keep: doOnSubscribe sits before share, so Bluetooth is disabled once, when the shared upstream is first subscribed. A test should check three things. Nothing is subscribed when removeBond() is false. The first two status emissions are dropped. OnboardingConsumer only receives values that pass EnabledPredicate.